The competition event singleton the drill-end screen relies on has moved to a new package, and its methods have new names. The recommend-tap handler in DrillEndLambda still points at the old package and method, so it no longer compiles. Tapping a recommended drill must keep reporting the click and opening the drill.

In case 0, the handler calls `getClass()` on `baseWatermarkActivity` to fail early when it is null. It then logs a "DrillEndRecommend" click with a `DrillRecommendEvent` built from the bean's drill id, AI tag and `recommendSource`. Finally it calls `openDrill` on `CompetitionEvent.instance`, imported from `competition`, passing the activity and drill id. That class now lives under `bridge`, and its methods are renamed. In `DrillEndView`, `getUserGradeText` is becoming `getLabel` and `reportRecord` is becoming `openPoster`. The recommend entry here matches `showTip`, so I am switching both the import and the call. The other drill's on-screen prompt method is being renamed to `showCenterHintText`, which probably avoids a clash with that name.

I could leave a forwarding class in the old package, but that keeps two entry points alive, so I am moving every caller instead. The null check and the click report stay unchanged and still run first.

A test should check that tapping a recommendation reports the event and then calls the bridge with the same activity and drill id. It should also confirm that case 1 still goes to `DrillEndView.onRecommendClick`. I still need to check that `showTip` really opens the drill.